The Sintegra file filter lets users proceed when the sales period has a start date but no end date, even though "Período vendas" is meant to be mandatory. Validation should reject any period missing either its start or its end date.

In the validation service, the "Período vendas" rule checks that pojo.getPeriodo() is non-null and then checks getDataInicio() != null twice. The second check is clearly meant to cover the end of the range, but it repeats the start-date test, so a period with only dataInicio filled passes and the filter can go through with an open-ended range. The fix is to make the second comparison check getDataFinal() instead, keeping the same error message and the same chained verdadeiro call. That keeps the rule self-contained, and there is no reason to split it into separate messages for start and end.

The edge cases are a null period, a missing start, a missing end, and both missing. All of them should produce the "Período vendas" message, and a fully filled period should not. A test should cover the start-only case in particular, since that is the one that slips through today. Nothing else should need to change, though whatever consumes the period downstream probably assumed both dates were present and is worth a look.